The account and session store in the preset package is still called SessionManager2, a name that says nothing about the class. Every caller, from the reset-password task to the loading screen and the tests, has to spell it that way. The class should carry the plain name SessionManager, with account and session handling unchanged.

ResetPasswordTask updates the local account only after the server accepts the password change. It reads the AccountInfo from SessionManager2.INSTANCE, sets the new password and saves it back. The same singleton is used for login and relogin in DataRequester, the account and session checks in LoadingActivity, DelayHandler, RegisterNewClickListener and the tests. The only problem is the name. I am renaming the class itself rather than adding a SessionManager alias that forwards to the old one, because an alias would keep two names for one store and leave callers split between them.

This is a pure rename. Every import and every INSTANCE reference has to move together, or the build breaks. I still need to check that no leftover SessionManager class sits in the preset package under that name and that no reflection or string lookups refer to the old name. The existing tests, such as AccountJobsTest checking the saved username and password after login, should pass unchanged against the renamed class.